The document viewer's search counter is wrong, and two buttons fail after the viewer is cleared. When a search has the same word twice, or a phrase that contains an earlier word (for example `go "go home"`), the total counts hits that are never highlighted. Stepping back through the hits can then hang. After the viewer is cleared, or before any file is shown, pressing reset or searching should do nothing harmful and leave the counter at "-/-". The total should equal the number of highlighted hits, and navigation should visit each hit once.

The search code builds `targets`, one group per search term, and sets `nTotal` by counting each group's pattern against the untouched `sOrginalContent`. Highlighting works differently: the state-change step wraps each group's hits in colour tags one group after another, so a later group only sees text an earlier group has not already wrapped. A repeated group, or a phrase whose first word is an earlier group's word, is counted in full but has no highlight of its own. The total overstates the real hits, and the walk in the previous/next handler probably searches for hits that do not exist, which is where it can hang.

I want the count to follow the same sequence as the highlighting. I keep a running copy of the content. For each group I count matches on that copy, then replace them with the same wrap, a space plus `setColorTag` with the normal colours, so the next group sees what the highlighter would leave. Deduplicating terms only at count time would miss the overlapping-phrase case, which is why I simulate the highlighting instead. In the navigation handler I still drop repeated groups, keeping their order, so its walk matches the counted hits.

After `clear()` nulls `mSource` and `mSeg`, the reset listener calls `setFile(mSeg, mSource)`, and `getTitle` dereferences `mSource`. Reset should return early when `mSeg` is null, and the title should be empty when `mSource` is null. Tests should check that a doubled word and a word followed by a phrase starting with it both report 1/3 where a plain "go" does. Stepping backwards should finish within a time limit. After clearing, reset and search should both show "-/-".